The keyed `lock` on a Mono only guards the subscription call, not the source's whole run. When a source finishes later on another thread, a second Mono with the same key can run at the same time. The key should stay held until the source completes or fails.

Right now `lock` takes a `ReentrantLock` for the key, subscribes to the source inside a try, and unlocks in finally. That only works when the source runs synchronously within `subscribe`. With something like `delayElement`, `subscribe` returns at once and the lock is released while the work is still pending, so two same-key Monos overlap. A `ReentrantLock` also can't be released from a different thread than the one that took it, and the completion may arrive on a scheduler thread. So I'll use a `Semaphore(1)` per key: acquire before subscribing, and release in `doFinally` on the source. `doFinally` also fires on error and cancel, so the key can't get stuck.

Acquire still blocks the subscribing thread. The existing test already subscribes on `boundedElastic`. The map comment about entries never being removed still holds. In the test I'll keep the existing synchronous check and add one with two `delayElement` sources on the same key, merged without subscribeOn. The test should assert that at most one runs at a time.